The XMLBeans interfaces for the portal configuration documents fail to find their schema types at load time. Examples include ImmortalizeLafStateInUrlsDocument and its nested ImmortalizeLafStateInUrls element. The handle each one passes to resolveHandle no longer matches an entry in the schemacom_bea_xml.system.sF57090365DD831C491FC374B9739F3DD type system. Every interface needs to resolve its document and element types again, so that the factories and parsing work.

Right now ImmortalizeLafStateInUrlsDocument.type calls resolveHandle("immortalizelafstateinurls8e6cdoctype"), and the nested ImmortalizeLafStateInUrls.type calls resolveHandle("immortalizelafstateinurls7ae0elemtype"). Both go through XmlBeans.typeSystemForClassLoader with the same system name. The handles carry a hex suffix whose meaning is unclear to me. If that suffix doesn't match an entry in the current type system, the static initializer can't produce a usable SchemaType, and every Factory method depends on that field. The fix is to point both fields at the handles that are actually in the system: "immortalizelafstateinurlsf97adoctype" and "immortalizelafstateinurls7c86elemtype". The system name stays the same.

I'm only updating the handle strings. Changing the class loader lookup or the type system name would be the wrong move, because the loader and system name are not what's broken. The same mismatch affects the sibling interfaces that load from this type system, including DeactivateDocument, CompileDotPortalDocument, CustomizationDocument, LocalizationDocument and ControlTreeCreationUsingSerializationDocument. Their nested element and attribute types need updating too, and probably other interfaces beyond those. A test should load each document's type and its nested element type, confirm neither is null, and parse a small instance document through the Factory.